The app's server addresses are hard-coded in several places. There is the request base URL, the login server, the upgrade-check endpoint and the download page. Pointing a build or a test device at a different backend means editing source. Users and testers also have no way to switch servers while the app is running. We want these addresses to come from configuration, with today's values as defaults. We also want a screen that lists known servers, marks the current one, accepts a new address and switches to a picked one. Every later request, including multipart and file uploads, must go to the chosen server.

In this base request class, every send path follows the same steps. That covers the multipart send with names, the plain multipart send, the send with two file lists, the retry send and the send with body and headers. Each calls onStart and creates a per-request logger from the application instance, then calls logStart with the API name. If the network is down, it reports a ProtocolException with code 4 and logs "fail". Otherwise it builds a MultipartRequestBuilder or GenericRequestBuilder on AppConfig.baseUrl and hands it to RequestDispatcher. The builder gets a ResponseDispatcher-wrapped ResponseListener through setListener.

The key point for switching servers is that each send reads AppConfig.baseUrl at call time, not once at construction. So once the server-choice screen or login assigns a new value, every later request from this class goes there without further work. I don't need to thread a server parameter through these methods. That is why I'm leaving the URL handling here as it is. Caching the URL in the request object, or passing it in per call, would only add ways for a stale address to survive a switch.

This file still has to change, because the collaborators it uses are being renamed in the same pass. The logger type I construct becomes FileLogger2. The builder method that takes the response dispatcher becomes setCallback instead of setListener. The same kind of renaming shows up on the login side, where the callback methods become onLoginFinished, onLoginFailed and onLoginSucceeded, and the upgrade task now calls onCheckUpgradeStart. Keeping the old names here would probably stop compiling once the builders and logger change. I'm only swapping the names. logStart and logEnd keep the same arguments, and the listener bodies don't change.

I want to keep every existing behaviour the same. The no-network branch still calls onError before logEnd and returns early. In sendWithRetry it passes null as the object, as it does today. A null parser still surfaces through Objects.requireNonNull inside onSuccess, not at send time. The comment on the first path documents this, and I'm not moving that check. The logger stays final and is captured by the anonymous listeners, so the success and error callbacks can still close out the log entry.

There is one subtlety in the config. The base URL and the login server URL both read the same system property, but with different defaults. Login then overwrites baseUrl with serverUrl. In practice the login value wins until someone picks a server on the new screen. The server-choice screen sets baseUrl directly, and since this class reads it per send, the switch applies to the very next request. Any requests already in flight keep the old address. That seems acceptable, though I'll keep it in mind if someone reports mixed responses right after a switch.

Tests for this file should pin three things. First, after AppConfig.baseUrl changes, each of the five send paths builds its request against the new value. Second, logStart and logEnd are still paired on success, on error and on the no-network path, where logEnd gets "fail". Third, the no-network path still reports code 4 without dispatching anything. A test should also confirm that a missing parser throws only when a success response arrives. Whether other callers of the old logger or setListener remain elsewhere in the project still needs a look.